When a user signs in at a shop in the sign module, the app never fetches that shop's check-in configuration, so the sign camera settings tied to the shop are not applied. The app should request the configuration for the shop being signed at, so per-shop camera behaviour works.

The sign flow in the test already checks that signing posts to service/signIn.action with the shop's id as depId and the latitude, and that the count goes to "1". Nothing fetches service/getCheckinConfig.action for the shop, so the camera probably runs on defaults rather than the shop's own settings. The shop id is already known when the shop is picked for signing, so I plan to use it to request the config. Other shops or stale config do not come into it, because the request carries the current shop's id.

The activity, and probably its backend client, have to make the call and pass the id as an "id" parameter. The test must also cover the first recorded call to getCheckinConfig.action and check that its "id" equals shop.getString("id"), next to the signIn assertions. The fake backend store probably needs a canned reply for that endpoint. I still need to check whether it already has one.